The conversation-creation screen's setup code has several casts that do nothing, and lint and the IDE flag every one of them. The view lookups for the add-people, done and back buttons cast results to View when they are already Views. Reading the image URI from the intent extra casts to Uri when the getter already yields that type. Please clean these up so the file stops producing these warnings. Behaviour must stay exactly the same.

In ConversationCreateActivity the setup code takes peopleAddButton, done_button and back_button from findViewById and casts each one to View, then only calls setOnClickListener on it. findViewById already returns a View, so those casts do nothing. The image-URI branch, which runs when the intent has no EXTRA_IMAGE_FILE_PATH and savedInstanceState is null, casts the result of getParcelableExtra(EXTRA_IMAGE_URI) to Uri. getParcelableExtra is generic and infers its return type from the assignment target, so that cast is also redundant. Both kinds trigger redundant-cast warnings and add clutter. Deleting the four casts keeps the bytecode semantics the same, including the null check on uri.

I keep the casts on the ImageView title button and on the EditText fields. Those narrow the type, and the code needs methods from the subclass, so removing them would break compilation. A subtler case is progressView. It is already assigned straight from findViewById, which probably means it is declared as View, so it is fine as it is. I don't need to change anything outside this method. Whether the Android SDK level the project compiles against has the generic signature for getParcelableExtra should be confirmed by compiling. If the build passes with no new warnings, that is enough. No test is needed, because nothing observable changes.